The test helper can only resolve the manifest's MAIN/LAUNCHER intent and start it in a single step. Tests that need that intent on its own, or need to start an activity from an intent they build, cannot do so. They should be able to.

Right now `launch()` gets the package's launch intent from `getLaunchIntentForPackage` and asserts that it is not null. It then hands the intent straight to the private `start(Intent)`, which loads the class named by `intent.getComponent()` and starts it. Neither the resolved intent nor `start` is reachable from a test. So a test cannot inspect or adjust the launcher intent, and cannot start a screen from an intent it constructs, probably because the upcoming menu tests need that.

I'd rather split the steps than add parameters or callback overloads to `launch()`. One helper returns the resolved intent, keeping the null assertion and its message. `launch()` becomes that helper followed by `start`, so existing callers behave the same. `start` drops its `private` modifier.

One caveat: `start` calls `getComponent().getClassName()`, so any intent a test passes in must be explicit. An implicit intent will fail there.

Tests should pin that `launch()` still yields the launcher activity.